Each puzzle level talks to the shared level and puzzle code with its own words for the same things. The hint check alone goes by needsHint, isFailed, isTooSlow or isFailing depending on the level, and face state is "lit", "set", "touchable" or "reachable" elsewhere. This makes levels hard to read side by side and easy to get wrong when adding new ones. The Secret level should use the same shared vocabulary as every other level, with no change in how it plays.

Secret is a colour-cycling level. On reset it clears every mesh up to puzzle.meshCount(). rotateFace advances a face's value by one, modulo puzzle.colorCount(), so it wraps to 0. A touch compares that face with targetOrder, and solvedCount counts matches upward from face 0 through the six faces, stopping at the first mismatch. The hint override allows a hint after more than 180 active seconds or more than 120 clicks. The logic is fine. What goes wrong is the naming: clearFace, getFace, setFace and needsHint are this level's dialect, which it partly shares with a few other levels, and the shared API is moving to a single switch-based set of names.

So I rename only the calls and keep every expression as it is. The reset uses setSwitchOff, reads and writes use getSwitchState and setSwitchState, and the override becomes isHintAvailable. I rename rather than adding aliases in the base class, because aliases would keep the old dialects alive. The rename has to land together with the base class, and across every other level that overrides the hint method, or the @Override annotations stop compiling. Those other levels also swap lit/dark checks, so each one needs a careful look to make sure no condition's meaning gets flipped in passing. Tests for Secret should pin down three things: rotateFace wrapping from colorCount−1 to 0, reset leaving every face off, and the hint becoming available only past those same thresholds.